Some GIF files are read wrongly. When extension blocks come after the last image, just before the trailer, the reader treats them as an extra page that has no image descriptor. The reported pixel size and bits per sample also come from the wrong header fields, so they can disagree with how the decoded rows are packed. The page count and the reported bit depths should match the actual image data.

The page loop in GIFReader stops only when readPage returns null. Extensions placed after the final image leave a GIFPage whose descriptor is null, and that page is added to the list. Any later call that touches descriptor on it will probably fail. I'll end the loop when the descriptor is missing as well. The bit-depth problem has a similar root. getPixelSize falls back to screenDescriptor.getColorResolution(), which is the colour resolution field of the header, not the size of the global colour table. getBitsPerSample and the ColorInfo use descriptor.getBitsPerPixel(). Neither value has to equal the depth the decoder actually packs rows at, since GIFPage adjusts bpp once it is above 4.

I don't want to patch each header lookup separately, so I'll make the page's own colour model the single source: getPixelSize returns getColorModel().getPixelSize(), and both bits-per-sample and the colour table use getPixelSize. In GIFPage, the global-map bpp has to come from the colour-map size bits in packedFlags (colorMapSizeMask plus one). The per-channel IndexColorModel should take the same packed size. Growing the colorModels cache to a fixed five slots is part of that. Tests should cover a GIF with trailing extensions, checking that the page count excludes the bogus page. They should also cover a file whose colour resolution differs from its global table size, checking that bits per sample equals the row packing.